In SigaActivity, turning on the offline switch from the Menu tab reloads the screen. Afterwards the Home frame is showing, but the bottom bar still highlights Menu. The bar should highlight Home, matching the content, the same way it already does after the night-mode switch.

Today MainFragmentSettings.reloadActivity calls MainActivity.reloadActivity when the host is MainActivity. Otherwise it calls recreate() on the activity. In SigaActivity, recreate keeps the saved state, so the BottomNavigationView restores its selected item as Menu while the frame comes back as Home. The night-mode switch does not have this problem because it finishes SigaActivity and starts it again with its own intent, so the activity starts fresh. The fix is to do the same thing here: finish the activity and start its intent again, instead of recreating it. I am not clearing or resetting the bottom bar selection by hand. That would fight the state restore, and both switches should behave the same way.

The test goes in SigaActivityTest, next to the night-switch case. It starts SigaActivity, opens Menu, and toggles switch_offline. It then asserts that the activity is finishing and that mode_offline is now true. Finally it builds a new SigaActivity from the next started intent and checks that bottomNav.selectedItemId is menu_home.